The lookup in ItemRegistry wraps its conditions in small helpers (isZero, nonZero, notEqual, equal) and turns booleans into 1 or 0 before testing them. The logic is hard to read and check. Rewrite it with plain Java comparisons and keep the lookup's behaviour exactly as it is.

The lookup walks registry.elements() and returns null once there are no more elements. It stops at the first ServerEntry whose displayName equals s and whose level is either constants[0] or b. The conditions are written in an indirect way. hasMoreElements() is turned into 1 or 0 and passed to isZero. equals() is turned into 1 or 0 and passed to nonZero. The level checks go through notEqual and equal. Each helper is a single comparison, so the meaning is correct but it takes effort to read. I can swap each call for the direct operator (!, equals, !=) without changing evaluation order or short-circuiting.

Once the lookup no longer uses isZero, nonZero, notEqual and equal, they probably have no callers in this class, and I can delete them. Other classes appear to get the same cleanup, but this class's helpers are private, so they have no effect on those classes. A test should cover four cases: an empty registry returns null; a name match with level equal to constants[0] (which initConstants sets to 2) is returned; a match with level equal to b is returned; and a name match with any other level is skipped.